After a manual disconnect from the STM HAL service, the manager still receives death notifications and may react to them. Also, when unregistering the callback fails, the stale listener reference is kept. The manager should stop tracking service death once disconnected, and should always drop the listener on unregister.

Right now `disconnect()` only calls `stopReconnect()`. The death recipient linked to `mHal` stays registered, so if the service dies after we have deliberately disconnected, `mDeathRecipient` still fires. It probably kicks off reconnection or other handling we no longer want, and it keeps the recipient alive. The fix is to call `mHal.unlinkToDeath(mDeathRecipient)` when `mHal` is non-null. I catch `RemoteException` and log it, following the error style used elsewhere in the class, because failing to unlink on teardown is not something we can recover from. I need to check how `mDeathRecipient` is linked and whether `mHal` should also be cleared here. A later reconnect must re-link cleanly.

In the unregister path, `mListener = null` only runs on success. When `unregisterCallback` throws, the listener lingers even though the caller asked for it to be removed, and the reconnect logic may register it again. I clear it in the catch as well, before `startReconnect()`. Tests should confirm that no death callback is handled after `disconnect()`, and that `mListener` is null after a failed unregister.